When a package's manifest is present but its unique identifier or locale is empty, database setup silently does nothing: no key lookup happens and the startup sequence never moves on. It should fail visibly, the same way a missing manifest does, so the runner isn't left hanging.

In the startup event, once the manifest object is read, I compute `valid` from `mUniqueIdentifier` and `mLocale` both being non-empty via `TextUtility.isEmpty`. When valid, I get the `DatabaseEncryptionNetworkHelper` and call `lookupEncryptionKey` with a callback. That callback is probably what advances the runner. When not valid, the branch just falls through. The existing comment even admits that nothing advances the runner in that case, so startup stalls with no error.

The sibling branch already handles a missing manifest by throwing `IllegalStateException("Missing manifest file in package")`. The simplest consistent fix is an else that throws `IllegalStateException` with a message about an invalid manifest. Whatever catches the missing-manifest exception should then treat this case the same way, though I still need to check how that surrounding handler reports failure. I'll also update the comment. A test should cover an empty identifier and an empty locale separately, asserting that setup fails and that no lookup is attempted.